PlaybackQueue is harder to read than it needs to be. It opens the "Like" SharedPreferences with a bare numeric mode. It also hands the dialog's ad container to DialogAdLoader through a LinearLayout cast that is redundant. As part of a wider readability cleanup, the class should state its intent plainly and carry no imports it doesn't need. Stored favourites and the download dialog's behaviour must not change.

Today readLikes and the favourite toggle both call getSharedPreferences("Like", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing on the page says so, and a reader has to know the constant's value to see what the call does. Swapping in the named constant keeps the same file and the same "MyFave" key, so existing favourites still load. This needs a Context import. Other classes read the same "Like" file the same way, so PopularVideosFragment should get the same treatment to keep them consistent.

In the download dialog, the result of progressDialog.findViewById(R.id.ad_view) is cast to LinearLayout before it goes to DialogAdLoader. findViewById is generic, so the return type is probably inferred from DialogAdLoader's constructor parameter and the cast adds nothing. I still need to check that the parameter really is declared as a LinearLayout, or as some type that inference can satisfy. If it is, dropping the cast compiles to the same call, and the LinearLayout import becomes unused and can go. Runtime behaviour is unchanged either way, since the view type comes from the layout and not from the cast.

There is nothing new to test. A quick check that toggling a favourite still survives a restart, and that the download dialog still shows its ad, covers it.